Several coroutine bodies and the navigation graph take their coroutine scope as the opaque type `l2.u_2`. The name says nothing about what the value is, so each use has to be traced back before anyone can tell it is just a coroutine scope. This holds for `TileUpdateCoroutine`, the state-collecting, loading and animation-loop suspend functions, and the `session` field of `FriendsNavGraph`. I want these signatures and casts to name the standard kotlinx.coroutines scope type instead. Readers should see at a glance what is passed, and callers should be able to hand in an ordinary scope without going through the unclear alias.

Today `TileUpdateCoroutine.invoke` has five switch arms, all identical. Each casts its first argument to `l2.u_2` and the second to `T1.d_2`, creates a copy through `l`, and runs it with `Unit.INSTANCE`. In the resume path, state 2 first calls `ResultKt.throwOnFailure`. It then reads `this.receiver` back as an `l2.u_2` named `scope`, next to the `f1.O_2` flow taken from `this.first`. From the way it is used, the value is probably a coroutine scope, but the name gives no hint of that. Kotlin files such as `collectStateCoroutine`, `loadingStateCoroutine` and `animationLoopCoroutine` declare `scope: u_2`, and `FriendsNavGraph` stores its `session` as `l2.u_2`.

The goal is to say what the type is. I will import `kotlinx.coroutines.CoroutineScope` and use it wherever `l2.u_2` currently stands for the scope. In this class that means the cast in every switch arm and the cast on `this.receiver` in state 2. I could instead rename or document `u_2` in place. That would still leave a project-local name where the standard one fits, and callers would still need an adapter. The point only holds if `u_2` and `CoroutineScope` really are the same type. I need to check that `l2.u_2` is an alias for, or implemented by, the scope that launchers pass. If it is not, these casts would fail at runtime.

The change has to happen everywhere at once. Every producer of the value passed as `p1`, whatever sets `receiver`, and every caller of the suspend functions and of the `FriendsNavGraph` constructor must hand over a `CoroutineScope`. In the Kotlin files the `l2.u_2` import is replaced, but `l2.w_2` stays where it is still used. Any other file that still mentions `u_2` as a scope needs a search. The switch arms do not change in shape; only the cast type changes. The comment saying all cases are identical is still accurate.

A test should run `TileUpdateCoroutine` through `invoke` with a real `CoroutineScope` for each kind, including the default arm, and confirm it returns `Unit` without a ClassCastException. It should also drive the coroutine into state 2 and check that the stored receiver is read back as the scope. Building `FriendsNavGraph` with an ordinary scope should confirm that `session` holds exactly that instance.